The honour list adapter casts every item it reads from `items` to `CategoryNode`, even though the list should already hold that type. These unchecked casts hide type errors and clutter the code. The items collection should be properly typed so the adapter can use its elements without casting.

In the adapter's row-building code, each of the three row slots checks `index <= items.size() - 1`, makes its layout visible, and then fetches the honour with an explicit `(CategoryNode)` cast before loading the image and setting the name. The cast is needed only because `items` is probably declared as a raw or loosely typed list. That means the compiler cannot confirm what the adapter holds, and a wrong element would only fail at runtime with a ClassCastException.

Instead of keeping the casts or wrapping them in a helper, I'll give the list a `CategoryNode` generic type and drop the three casts. That moves the type check to compile time. The field declaration, the constructor or setter that takes the list, and probably the callers that build it all need to change to the typed form, so I still need to check those. The behaviour of each row stays the same: the same bounds check, image load, name text and click position. A test should confirm that rows still render names and report the flat item index on click.